The field on WXloginEvent that carries the WeChat login code is called LigonConde. The name is misspelled and breaks Java naming conventions, so every reader trips over it. It should be renamed to a clear, correctly spelled name, and WeChat login and account binding should keep working exactly as before.

WXloginEvent holds one public field, LigonConde, which its constructor sets from the code string. This activity's refresh handler reads that field and passes it to WXLogin along with "qq", the pseudo-unique ID and the device details. The Javadoc above the handler repeats the misspelling. The field is public and read directly, so renaming it is a source-level break for every reader. I can't rename the field alone. BindUserActivity's refresh also reads event.LigonConde, so the event class and both subscribers have to change together.

I'm choosing loginCode because it matches the lower camel case the rest of the code uses and says what the value is. A getter would be a bigger change than the problem calls for. The argument order and the other WXLogin parameters stay the same. I still need to search for any other readers, such as WXEntryActivity, which constructs the event. Compiling the project is the real check. A simple test should confirm that new WXloginEvent(code).loginCode returns the same string it was given.